In the 经销中心 (dealer centre) tab, the 采购店主 (purchasing shopkeeper) entry does nothing when tapped. Nothing else in the app opens the shopkeeper screen, so dealers cannot reach it at all. Tapping that entry should open the shopkeeper screen.

MyShopFragment wires its taps through one @OnClick handler, onClicked, whose switch runs the matching action for each id, such as starting an activity. tv_shopkeeper is not in that id list, so the view has no listener and the tap is lost. The fix is to add R.id.tv_shopkeeper to the annotation and add a case that starts ShopkeeperActivity. I am keeping this in the same switch rather than setting a separate listener in code, so it matches how the other entries are handled. Because the binding class MyShopFragment_ViewBinding is generated from the annotation and checked in, it needs the matching update. That means a tvShopkeeperView field, a findRequiredView call with a DebouncingOnClickListener that forwards to target.onClicked, and clearing the listener and the field in unbind.

findRequiredView throws if the id is absent, so tv_shopkeeper must exist in the fragment's layout. That is probably true already, but I still need to check it. For testing, DealerTest can log a dealer in and open tab 2. Ids like this also appear on other tabs, so the test should tap tv_shopkeeper inside the MyShopFragment itself, then assert that the top activity becomes ShopkeeperActivity.